The interstitial glue code is wordier than it needs to be. In AdHelper.showInterstitial, the listener is an anonymous class that only forwards the result to the caller's callback. The splash launcher also keeps a local variable it never uses. We want this tidied with no change in ad behaviour.

Right now showInterstitial sets InterstitialState.listener to an anonymous InterstitialState.Listener. Its onFinished(boolean shown) just calls callback.onResult(shown), and callback is marked final so the inner class can capture it. Listener has one method and AdCallback.onResult takes the same boolean, so a method reference, callback::onResult, does the same work. The parameter no longer needs to be final. I'm choosing a method reference over a lambda because nothing is added around the call. This only works if Listener stays a single-abstract-method interface and the project compiles at a Java level that allows method references. I still need to check both, since a second abstract method on Listener would break the build.

In SplashLauncher, the local `final SpleshActivity activity` in the isSplash "false" branch is probably unused. I'm dropping it, but I need to confirm the listener body there doesn't refer to it. That listener stays an anonymous class. A test should show that the callback still gets onResult with the same shown value the state reports.